The draw-command handler in the drawcmds package still imports Matrix2, Font2, RectangleF2, SolidBrush2 and Enum from packages that are no longer the single home for these types. Related drawing classes now use the consolidated locations. A handler that refers to the old copies can end up with types that do not match what RenderContext2, Brush2 and the converters expect, or it may stop compiling once the old copies go away. The handler should use the same shared types as the rest of the drawing code.

This handler currently pulls its geometry and drawing primitives from a mix of packages. Matrix2 and SolidBrush2 come from core.graphics.rendering.internal.drawing2d and drawing6. Font2 and RectangleF2 come from c.a.i.internal.drawing6. Enum comes from core.graphics.rendering.system. The surrounding classes, including the GraphicsPath2-style path class and the context classes in c.a.i.internal.drawing6, now import Matrix2 from c.a.pd.internal.imaging.internal.geometry6, the rectangle, point and font types from c.a.pd.internal.drawing3, and Enum from c.a.e.system. Same-named types from different packages are distinct in Java. The values this handler builds or receives therefore probably disagree with what the render context and recorder signatures expect.

I'll repoint the imports rather than add conversion shims. The simple names stay the same, so the body of the handler should compile unchanged as long as the consolidated classes expose the same members. I still need to check that the methods used here exist on the new types. SolidBrush2 moves into c.a.i.internal.drawing6 next to Brush2, which also keeps the subtype relation intact. RenderContext2 stays imported from core.graphics.rendering.internal.drawing6 for now; whether it should also move needs a look.

Other draw-command handlers and converters that still import the old packages have to follow too, or the mismatch just moves. A test should replay a text-drawing record through this handler and confirm that it builds the font, layout rectangle and brush, applies the transform, and records output without class-cast or linkage errors.